When loading a crew's car photo fails, the loading spinner next to the photo keeps spinning forever. The error is only logged, so the user sees an endless wait indicator and cannot tell that loading has ended. This happens for both the single car-photo request and the photo-with-info request. On any error the wait indicator should go away, the same as it does after a successful load. The existing handling for blocked accounts should stay as it is.

Both requestCarPhoto and the method that calls loadCrewImageWithInfo subscribe on io and observe on the main thread. On success they pass carPhotoLoadWaitBar to showCarPhoto or showCarPhotoAndNotify, which probably hides it. The error lambdas never touch the bar. They only check for AuthCooldownHelper.AccountBlockedException, call onMapReady when the context is a DialogsActivity, and log the error. So after any failure, including a blocked account, the ProgressBar stays visible. The doc comment on requestCarPhoto even says the wait bar is left as it is, so that comment needs updating too.

The fix is to set carPhotoLoadWaitBar to View.GONE first thing in both error handlers. The handler already runs on the main thread, so touching the view is fine there. I am keeping it inline instead of routing errors through the success helpers, because those expect a loaded crew info object. Doing it first means the bar is hidden whatever the exception type is, before the blocked-account branch runs. In the second method the error path probably also has to deal with completableSubject. I need to look at how the rest of that lambda handles it, but I am not changing that behaviour here. A test should fail the photo load and check that the bar is GONE and that onMapReady still fires for a blocked account in a DialogsActivity.